The inset helpers in InsetExtensions take the target view as an ordinary argument, so every fragment calls them like static utilities. They should be called on the view itself, as receiver-style helpers, with every call site updated and inset behaviour unchanged.

Right now this fragment looks up its toolbar, its continue button and its scroll container. Inside each `run` block it calls `InsetExtensions.applyStatusInsetPadding(this)`, `applyNavigationInsetMargin(this)` or `applyImeInsetPadding(this)`, passing the view as a parameter. Once the helpers become extensions on View declared inside the InsetExtensions object, that argument form no longer compiles. Every call site has to change, here and in the other fragments. I want to keep the helpers as members of the object rather than top-level extensions. That keeps them namespaced and stops them cluttering completion on every View. The cost is that the object has to be in scope, so each call is wrapped in `with(InsetExtensions) { ... }`.

The subtle part is receiver resolution. Inside `with`, `this` is the object, so the bare `applyStatusInsetPadding()` has to bind its extension receiver to the outer implicit receiver from `run`, which is the view. The fragment is also an outer receiver, but it is not a View, so there should be no ambiguity. Where the view arrives through `let` rather than `run` or `apply`, the call should name the lambda parameter explicitly. The InsetExtensions signatures themselves also change. A test should check that each view still gets exactly the same status, navigation and IME padding or margin as before.